The pinyin bar above the keyboard does not show the pinyin choices it is given, so a user cannot see or tap the alternative readings. It should lay them out as a horizontal row of tappable labels, in the theme's candidate text colour. Tapping one should play the usual key sound and then report that pinyin back. The row should start scrolled to the beginning whenever the list changes.

PinyinBar already holds a scrollView, a contentLayout, a pinyins field and an onPinyinSelected callback. Its dpToPx helper truncates the scaled value to whole pixels. Nothing turns a list of pinyins into visible labels, so I need a setter that stores the list and rebuilds the row. Each call clears contentLayout first so no stale labels stay behind. Then it adds one TextView per string: 16sp text, gravity 17 (centred), 10dp of padding on each side, wrap-content width and match-parent height, coloured from ThemeKt.currentPalette().candidateText via ColorTokens.parseColor. Finally it scrolls back to 0,0 so a new, shorter list is not left off-screen.

For taps I am reusing the shared ClickActionListener with action code 3 rather than writing a fresh anonymous listener. That keeps the key sound and the report through the callback consistent with the other candidate views. I still need to check that code 3 in ClickActionListener really plays the sound and then calls onPinyinSelected with the pinyin. The list comes in raw, so each element is cast to String. An empty list should simply leave an empty row. A test should cover a rebuild that replaces the old labels, the label count and text, and a tap firing the callback with the right string.